The string helpers in User and many other classes go through a class called d_2 whose methods are named a, b, c, d and e. A call like d_2.b(x, y) says nothing about what it checks, which makes the id comparisons and the description fallback hard to review. Calls should read as what they do, with no change in behaviour.

Right now User goes through d_2 in three places. areItemsTheSame(User) compares ids with d_2.b(...) == 0. areItemsTheSame(DiffItem) uses d_2.a on two CharSequences. getDes falls back from name to the email, or to "" when there is none, using d_2.d and d_2.c. The one-letter names are overloaded, so the same letter means different things depending on arguments. d_2.a is a three-way compare in the invite and newsletter screens but an equality check here. d_2.b is a case-insensitive compare with two arguments and an emptiness check with one. d_2.d is a blank-default with two arguments and an isBlank test with one. I can't rename by letter. I have to map each call by its signature to the matching StringUtils method (compareIgnoreCase, equals, defaultIfBlank, defaultString, compare, isBlank, isNotBlank, isEmpty), switch imports everywhere, and have StringHelper extend StringUtils.

I have to keep behaviour exactly as it is, quirks included. areItemsTheSame(User) stays case-insensitive while the DiffItem overload stays case-sensitive. compareIgnoreCase treats two null ids as equal. getDes still uses the email when the name is blank, not only when it is null. Tests should pin these points: ids differing only in case, null ids, a blank name with and without an email, and a null email address giving "".